The camera screen's CameraButton spells out the fully qualified type androidx.compose.ui.graphics.vector.ImageVector in its signature, which makes the declaration long and out of step with the rest of the file. Please tidy it so the button's parameters read plainly, without changing behaviour.

CameraButton takes an icon typed with the full androidx.compose.ui.graphics.vector.ImageVector path inline, even though every other type in the file comes in through an import. It works, but the signature is harder to scan. The fix is purely cosmetic: import ImageVector alongside the other imports near the top and use the short name in the parameter. I prefer an import over a typealias or wrapper because the name does not clash with anything else here, and an import is how the rest of the file already handles types. Nothing about the Box, its clickable with onClickLabel, or the Icon tint and size changes.

This belongs with a wider naming cleanup that is also renaming unclear parameters elsewhere, such as `it` to `text` in the question setters and `k`/`items` to `filter`/`filters` in EditStepItem. It has no runtime effect, so no new test is needed. A compile check and the existing screen tests should still pass.